In DpiCalibrationCard, and in several other cards, the formatted value text sits in a variable with a meaningless name like `str`. A reader cannot tell at a glance what it holds. Give these variables names that say what they hold. The rendered text, formatting and behaviour must stay exactly as they are, so the code is easier to read and maintain.

In the DPI calibration card, the header row builds its readout with String.format(Locale.US, "%.3f× (%.0f dpi)", …). It uses zoom.g() and this.dpi, so zoom 1.05 and dpi 420.4 give "1.050× (420 dpi)". The result goes into a local called `str`, which is passed straight to G.h2.b along with valueStyle and the colour from colorsLocal. The name says nothing about the content. The fix is a rename, to `zoomText`, at its declaration and its single use. I could have inlined the format call into the G.h2.b argument. That would make an already long call harder to scan, so I keep a named local next to the comment that explains the format.

The same habit appears in other cards: CaliperCard's `str` and `f`, MagnetometerCardContent's `str` and `str3`, StateCallback's `arrayList`, ScreenLambda's `str`. Doc comments that still mention the old parameter names need updating too. Nothing behavioural moves. The format string, Locale.US, the arguments and the composer flags all stay identical. Existing tests that check the rendered text, if any, should pass unchanged. No new test is needed beyond confirming that the strings are still the same.